When booking a ride, the payment method sent to the backend is the payment option's position in its enum declaration, not the method's real backend id. If the enum order differs from the backend ids, the ride is charged to the wrong method. Bookings should carry the chosen method's actual id.

Right now `FindingDriverViewModel` passes `rideRequest.getPaymentOption().ordinal` to `generalRepository.requestRide` as the payment mode. The comment above it already admits the flaw: the value depends on the declaration order of `PaymentOption`, so reordering that enum changes what is sent. `PaymentOption` exposes a `getOrdinal()` that I take to be the method's backend id. That is the value the backend expects, so I pass it and rewrite the comment to say so. The other option is to pin the enum order with a warning, which is fragile and is exactly what the current comment tries to do.

Other places read `.ordinal` the same way. These are the `preferredPaymentMode` in `FareViewModel` for calculate_fare and `toFindingDriverPaymentInfo`'s lookup in `AppData.findPaymentOption`, plus the icon and paid-by string. They need the same switch so quote, booking and display agree. A test should choose a payment method whose backend id differs from its enum position, book, and assert that the request carries the backend id.